The group member screen misbehaves in several ways. When loading members fails, nothing tells the user, and the next load probably does not start from the first page. The robot section header counts every robot, yet only one robot row appears under it. Tapping a letter in the side bar scrolls to the wrong row, and after the list reloads it can keep stale positions from an earlier load. The user should see a short error message on failure, every robot should be listed, and letter jumps should land on the right member every time.

`getGroupMember` pages through members, starting each call at `nextSeq` and calling itself until the server returns 0. Only after the last page does `dataPacket` build the flat list of `GroupItem`s. The `onError` branch is empty. That has two effects: the user gets no feedback, and `nextSeq` stays at whatever mid-point the chain reached. A later reload would then probably begin partway through. I want the error path to set `nextSeq` back to 0 and show a toast ("获取群成员失败"). The shown list stays as it was, because `dataPacket` still does not run. Whether `memberList` also needs clearing before a fresh chain still needs a look where loading starts.

In `dataPacket`, robots are taken from the whole `dataList` into `rot`. The header says "机器人(${rot.size}人)", but only `GroupItem(rot[0])` is added. The fix is to add one row per robot. I'll leave the existing condition alone: this block still only runs when plain members exist, and that is a separate question. The comment there needs to say one row is added per robot.

The side bar depends on `initMappingMap`, which stores the first position of each letter as `startCount` plus the member's offset. Two things go wrong. First, `startCount` is set to `allMemberList.size + 1` right after the header is appended. The first sorted member lands at index `allMemberList.size`, so every jump is one row too far down. Using `allMemberList.size` makes the worked example come out to 3, and that comment needs to change too. Second, `namePositionMap` is never cleared, and `initMappingMap` skips keys that already exist. After a reload where counts shift, such as a robot being added or removed or a role changing, the old positions win. I'll clear the map at the top of `dataPacket` rather than inside `initMappingMap`, so every rebuild starts fresh in one obvious place. Then I'll update the KDoc, which currently says the map is never cleared.

A test should check several things. With N robots and some plain members, N robot rows should appear under the header. For a known ordering, the position each letter maps to should equal the index of the first member with that letter in the final list. Running `dataPacket` twice with different data should leave no stale letter positions. A failing `getGroupMemberList` should reset `nextSeq` to 0 and leave the adapter's data unchanged.